The filing configuration service still names its insert and update parameters as if they were platform configurations (platformConfigurationInsertParam, platformConfigurationUpdateParam), even though their types are FilingConfigurationInsertParam and FilingConfigurationUpdateParam. The stale names suggest the methods handle a different entity and make the code harder to read. The same cleanup is needed elsewhere: in the vehicle management service, misspelled or meaningless local names such as existVehicls, tbVehicle1 and tbTerminal1, and a plural name for a single record, should become clear, accurate names. Behaviour must not change. This is a readability fix only.

In insertFilingConfiguration the parameter is typed FilingConfigurationInsertParam but named platformConfigurationInsertParam. The method reads orgId and platformType from it into a lookup entity and counts non-deleted rows. When it saves a row, it copies all properties into a fresh TbFilingConfig and takes createUid from getUserId. updateFilingConfiguration has the same mismatch: platformConfigurationUpdateParam is copied into a TbFilingConfig, and its userId becomes updateUid before updateById. The name probably survived copying from a platform configuration service. It is misleading, because a reader could think the method takes the wrong DTO.

I will rename both parameters to match their types, filingConfigurationInsertParam and filingConfigurationUpdateParam, and change every use inside the two method bodies. This is a rename of parameters, not of the interface method signatures. Java does not tie parameter names to overrides, so callers and the interface do not need to change. Still, I will look at the interface declaration to see whether it carries the same stale names, so the two stay consistent. I am not renaming the types or the platformType field. platformType is a real property of the filing config, and BeanUtils.copyProperties copies by property name, so touching it would change behaviour.

The same pass covers the vehicle service. There, existVehicls becomes existingVehicle. trVehicleTerminals holds a single relation, so it becomes trVehicleTerminal. tbVehicle1 and tbTerminal1 become vehicleToBind and terminalToBind. Each rename has to reach every reference, or the code will not compile, and the compiler is the main check. No new test is strictly needed. Any existing tests for insert (the duplicate count path and the saved fields), update and bind should still pass unchanged.